Explosion effects, along with other map objects such as triggers, fixed sprites, status markers and effect sprites, draw from the shared sprite sheet held in GameCanvas.objectSprite. They should draw from the landscape sprite sheet, GameCanvas.landscapeSprite, instead. These object visuals live there, and the renderers should agree on one sheet.

In Explosion.render, states 0, 1 and 2 draw animation indices 12, 13 and 14 through GameCanvas.objectSprite.drawAnimated, with looping on and no flip. Those indices are meant for the landscape sheet, so the explosion should draw through GameCanvas.landscapeSprite. The same move is happening in FixedSprite, Trigger, StatusSprite and EffectSprite, which keep their indices and change the sheet, with EffectSprite also taking animTime from Game.currentTime(). Keeping Explosion on objectSprite would leave it as the odd one out. I considered remapping indices so the old field could stay, but the indices already match the landscape sheet, so swapping the sheet reference is the smaller and clearer fix.

The indices, position math, flip byte and loop flag stay exactly as they are. A state outside 0 to 2 still draws nothing. I should still check whether anything else reads objectSprite and whether it can be dropped. A check should confirm that each explosion state shows its intended landscape frames at the scrolled position.